In the order detail screen, the scroll listener that drives the sticky date header uses vague local names, `item1` and `i`. This makes the header-update and push-up logic hard to follow and risky to edit. The names should say what the values are, and the scrolling behaviour must not change at all.

Inside the scroll listener in OrderDetailSimpleActivity, a loop walks backward from the row above the first fully visible row. It looks for the nearest TimeHeader and copies its time into the sticky header's text view. That loop variable is called `item1`, which barely differs from the nearby `item` and invites mix-ups. Next, when the first fully visible item is itself a TimeHeader, the code reads the sticky header's measuredHeight into `i`. It checks whether that row's top lies in 0..i and, if so, shifts the sticky header up by the height minus top; otherwise it resets y to 0f. Using `i` for a pixel height reads like a loop index, which is the worst choice in a method that already has a loop.

I'll rename `item1` to `previousItem`, since it is an earlier row, and `i` to `headerHeight`. I'm keeping every expression intact, including the inclusive range check, the mixed use of `top` and `positionView.top`, and the non-null assertion. A behaviour-neutral rename shouldn't carry any logic edits. A test, if any, should only confirm that the sticky header's text and y offset stay the same while scrolling across a header boundary.